The chart drawing code uses throwaway local names such as `str3` for the formatted price in the cost chart's input box. These names say nothing about what the value holds, which makes the drawing routines hard to read and maintain. Locals should be named for what they mean, with no change to behaviour.

In `CostChart`, the input box text is built by formatting `price` to two decimals into a local called `str3`. The local is then overwritten with "0.00" when `price` is the -1 default, and passed to `CanvasDraw.drawAlignedText`, right-aligned against `inputRect`. The name gives a reader nothing to go on, so the plan is a pure rename to `priceText`. I am not restructuring the sentinel check, for example by folding it into a ternary, because the aim is readability with identical output. The rename has to reach all three uses: the declaration, the -1 override, and the draw call.

The same cleanup applies to similar spots elsewhere: `d1` in `StockKlineView` becomes `dateSize`, and `j0`/`j1` in `BrarRatio` become `highSum`/`lowSum`. Since behaviour must not change, a test should confirm that the input box still shows "0.00" for a price of -1 and shows the two-decimal value otherwise.